When the anomaly model applet cannot reach the server, pressing Plot silently redraws the previous prediction. The date fields then change to match it, so users think they are looking at the new day. A failed fetch should show an error message, and the old prediction should not be re-displayed.

Right now getAnomPred looks up the DatabaseRMI object and fills anomPred. If the lookup or the call throws, the exception is only caught and printed, and anomPred keeps whatever it held before. run() then carries on. setDateTextFields overwrites the fields with the last date of that stale series, and the old prediction is plotted as if it were fresh. The cause is that nothing tells run() the fetch failed. I clear anomPred to null before the try, so a failure leaves it null. run() then checks for null, raises an ErrorDialog on getAppletFrame() with "Cannot get the prediction from server!", and returns before the fields or the plot are touched.

I use the null value as the signal instead of returning a flag, because run() already reads the shared field. ElFluenceApplet has the same flaw, so it gets the same treatment there with its own getAppletFrame. In that applet, parsing the level fields has to move ahead of removing the plot panel. A test should stop the server, type a date, press Plot, and check two things: the error text appears, and the day field still holds the typed value rather than the old series' date.